Toggling "show percentage" in one design-analysis panel does not carry over to the others. The path tables, rows and the complexity tree table each keep or look up their own state. The percentage choice should live once on the shared analysis context so every view and its toolbar toggle stay in step.

DesignAnalysisContext already holds the state every panel shares: the view context, the report summary, the keyValues map and the list of panels. It has nothing for whether values are shown as percentages. ComplexityTreeTablePanel.updateToolbar syncs its toggle by calling analysisData.isPercentageShown(), and the path tables and rows probably make similar lookups elsewhere. I want a single home for this flag so the toggles and the renderers all read the same value. The simplest fit is a plain boolean field on the context with isShowPercentage and setShowPercentage. It defaults to false, so percentages stay off until a toggle sets them. I am not routing it through keyValues, because a typed field avoids casts and null checks.

The complexity panel's updateToolbar switches to isShowPercentage. The show-percentage actions, path tables and rows also need a look so they set and read the context flag instead of any local copy. A test should check that setting the flag through one panel's action is seen by another panel and by that panel's toolbar after updateToolbar.